The keyboard visibility notifier only accepts market fragments as listeners, so other screens, such as the day event list with its search field, cannot learn when the soft keyboard opens or closes. Any component should be able to subscribe, without having to be a market fragment.

Right now KeyboardVisibilityListener keeps its subscribers in an ArrayList typed to BaseMarketFragment. That ties the global-layout watcher to one fragment class, even though all it does is report a boolean when the keyboard state flips. The class comment says the state starts false, so an initial layout with the keyboard already open fires a notification and a closed one does not. That behaviour should stay as it is. I'm adding a small nested interface, Listener, with onKeyboardVisibilityChanged(boolean open), and retyping the list to hold Listener. I'm not introducing a separate top-level interface. DayEventListFragment declares its own KeyboardVisibilityListener interface, which is probably worth reconciling later.

The add/remove methods and the dispatch loop need their parameter types changed to match. BaseMarketFragment, and any other subscriber, has to implement Listener. Its existing callback probably already has this shape, but that needs a look. A test should register a plain Listener and confirm it is told on open and on close, and that it is not told when a layout pass leaves the state unchanged.